On the tax list, confirming a period in the filter panel can leave the list showing results for the previous range. This is most visible when the list is already refreshing. The list should always reload for the period the user just confirmed, and the "已筛选" banner and the data should agree.

In onSureClick I set mTimeType, then immediately either start swipeRefreshLayout.autoRefresh() or, when that returns false, call onRefresh directly. Only after that do I work out mStartTime and mEndTime from the chosen preset or the passed startTime/endTime. The existing comment already says it: the fallback onRefresh request carries the previous range. That fallback runs when autoRefresh does not start, for example because the layout is already in the Refreshing state. So a period confirmed mid-refresh fetches page 1 with stale dates, and the list never narrows.

The fix is to move the refresh trigger after the range is assigned, so whichever path runs reads the new mStartTime/mEndTime. The deferred autoRefresh path already worked and doesn't change. The banner still shows the startTime and endTime arguments, as its comment notes. A test should hold the SmartRefreshLayout in Refreshing, pick 今日, confirm it, and expect the list to empty because the only withdrawal is from 30 days ago.